The public fields on EnergyOnboardingManager have names that don't match their types. For example, a UserStorage is called userManager and a ReminderHelper is called timeFormatter. This misleads anyone reading the onboarding tasks and dialogs. The fields should be named after what they hold, with no change in behavior.

EnergyOnboardingManager exposes final fields whose names seem to come from some other design. userManager holds a UserStorage, repository holds an AppComponent, syncManager holds a ReminderManager, journeyRepository holds a RemoteConfig, experiments holds a RitualRepository, and so on. Callers such as ActivityTask pass energyOnboardingManager.userManager to OnboardingDialogs.showCommitToGoalDialog, which makes the argument look like a manager rather than storage. I rename each field to match its type: userStorage, appComponent, reminderManager, remoteConfig, ritualRepository, reminderHelper, and the rest. I keep the constructor parameter names as they are, because the fields are the only names other classes reach.

Because the fields are public and there are no accessors, every reader has to change as well. That includes CommitGoalTask, ContinuationTask, OnboardingTask2, TaskContinuation3, and the subclass OnboardingPresenter, which reads userStorage in onStorageChanged. Any other file that references the old names still needs to be checked. This is a rename only, so no test should change. The existing onboarding tests should still pass, and compiling is the main check that nothing was missed.